On the update dialog, tapping the button that opens the store page crashes the app on a device with no app store, or no app that handles the store link. The tap should do nothing there and leave the dialog usable. Separately, the main activity should stop receiving EventBus events once it is destroyed.

Right now the click handler for the store button in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device resolves that link, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but on newer Android that check depends on package visibility and can miss handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and is always correct. I don't plan a fallback to a web page. A missing store turns the tap into a no-op that only prints the stack trace, and the dialog stays open, as it already does when the store opens. I'll update the comment to say so.

onDestroy currently only calls super, so the activity is probably never unregistered from EventBus and can keep getting events after it is gone. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that the activity registers exactly once on the paths that reach onDestroy.

The test should keep asserting the market URI on the first tap. It should then turn on Robolectric's activity checking so that nothing resolves, tap the store button again and expect no crash. Finally it should confirm that the other button still dismisses the dialog.